The quantity/keyword handler for the input-product dialog is hard to read and maintain. Its interface, method, null-check helper, return value and context accessor all use unclear names such as Ru.n_2, u, Su.k_2.f, Fu.n_2.a and s1(). It should be written against the standard Kotlin function, null-check and Unit types, like the other dialog callbacks being cleaned up. Its behaviour for searching and setting modifier quantity must stay exactly the same.

KeywordQuantityHandler is a two-argument callback with a type switch. For type 0 it casts the first argument to an Integer and the second to the keyword String and null-checks the keyword. It then calls getViewModel().search with the number, fragment.s1() and the keyword. For any other type it casts to an InputItemModifier and a BigDecimal and null-checks both under the names "data" and "quantity". It calls setModifierQuantity and then refreshStockLimit, so the stock limit reflects the new amount. Both branches return an unclear singleton, Fu.n_2.a. That value is almost certainly Kotlin's Unit. Su.k_2.f matches Intrinsics.checkNotNullParameter, and s1() is probably requireContext(). The other callbacks being converted in this same pass follow that mapping: SelectDisplayAction, ReturnScreenCallback and ReceiptShareLambda.

I'll have the class implement Function2 with invoke. I'll use Intrinsics.checkNotNullParameter with the same message strings, return Unit.INSTANCE, and pass requireContext() to search. I won't wrap or alias the old names, because the rest of the sweep uses the real types directly. Renaming u to invoke means every call site and the declared parameter type where the fragment hands over this handler must agree. That still needs a look. A test should pin down four things. Type 0 forwards the number, the context and the keyword to search. A null keyword throws. The modifier branch sets the quantity before refreshing the stock limit. Both branches return Unit.